The socket connection's public contract is wider than it needs to be: its interface makes every connection expose an observable connection state and its raw byte channel. Only the name should be public there, with connection state kept inside the module. This stops outside code from depending on internals that are being reworked.

Today `SocketConnection` overrides two interface members besides `name`. `connected` is a generic `ObservableProperty<ConnectionCounter>`, and `byteChannel` hands out the underlying channel. The run loop then sets the state to `PendingValue.INSTANCE` once it is connected, and to `ErrorValue.INSTANCE` when the read loop throws or ends. `ObservableProperty` is becoming a non-generic internal class, and the interface shrinks to just `name`, so both overrides must go. A public property cannot expose an internal type, so `connected` has to become internal rather than simply dropping its `override`. `byteChannel` stays a plain public val, because the frame layer probably still needs the channel to build its controller. The state values are now referenced as Kotlin objects, so the `.INSTANCE` suffix goes. The transitions themselves stay the same.

Every caller that read `connected` through the interface needs a look. Such callers probably move to the new companion helpers on `ObservableProperty` or to a flow over its values. Tests should pin down the transitions: pending after the connection comes up, error when the read loop throws, and error when it ends. They should also check that the active and connected checks agree with those values.